The `StartupModelStorage` contract now declares its startup model, bookmark stats and favorites counts as plain getter and setter methods instead of Kotlin properties. The Kotlin implementation no longer matches and does not compile. The implementation needs to satisfy the method-based contract while keeping how it behaves today, so existing callers and the rest of the app keep working unchanged.

Today the implementation overrides `startupModel` as a property with a backing field. Its getter returns the field when it is non-null and otherwise falls back to `commonPreferenceManager.startupModel`. Its setter saves only non-null values to preferences and then stores the value in the field. `bookmarkStatsModel` is a plain nullable property. `favoritesCompaniesCount` and `favoritesJobsCount` are computed from its `counts`, defaulting to 0. With the contract now phrased as `getStartupModel`/`setStartupModel` and similar methods, probably because the interface is declared in Java, property overrides no longer override anything.

Once the properties become methods there is no `field` to use, so I move the state into private fields, `startupModelInMemory` and `bookmarkStats`. Each accessor keeps exactly the same logic: fallback to preferences, persisting only non-null values, counts defaulting to 0. I keep using property syntax internally, as in `bookmarkStatsModel?.counts` and `startupModel = null` in `clearStartupModel`. That relies on synthetic accessors resolving to the new methods, which holds if the interface is Java, so I need to confirm that. Other Kotlin callers that use property syntax depend on the same thing and need a check. Mocks or fakes of the interface probably have to change too.

Tests should pin down these behaviours:
- the getter falls back to preferences before anything is set;
- a non-null set is both saved and returned;
- setting null does not call `saveStartupModel`;
- the counts return 0 when the stats or their counts are null.